The shared results row holder is hard to work with. Its click handlers get the row position from a helper, `l()`, whose meaning is unclear. Its listener callbacks and public view fields have names that don't say what they are for. Rows built in selection mode never pick up the description or badge views, so those stay null even when the layout has them. Rows also have no access to a flag image or a stub view. I want consistent, descriptive names and reliable adapter positions in the callbacks. Both row kinds should expose every view their layouts contain, so adapters can bind them.

The holder has two constructors. One takes a `ResultListener` for selection-style lists. The other takes an `ExpoListener` for the expo gallery rows. Both look views up by id, and any of them may be null because several layouts share the holder. Every click handler reports its position through `l()`: favorite, row open, and details. It is unclear what `l()` returns relative to the binding adapter. For a holder that may sit inside a concatenated or changing adapter, the position the listener receives should be the one within the adapter that bound it. I will use `getBindingAdapterPosition()` directly in all four handlers so there is no doubt.

The naming is the other half of the problem. Fields like `itemLayout`, `titleView`, `dateView`, `selectBox` and `photoPager` mix styles. `dateView` is actually bound to `item_description`, so its name misleads. I will rename the fields after their role: `container`, `title`, `subtitle`, `description`, `image`, `badge`, `checkBox`, `pager`. The gallery listener's methods also read poorly. `filterItems` returns an `ItemPagerAdapter`, so it builds a banner adapter and does not filter. `onItemOpen`, `onDetailsClicked` and `onItemSelected` become `onItemClick`, `onInfoClick` and `onFavoriteChanged`. `onToggleAll(boolean isAll)` becomes `onEmptyChanged(boolean isEmpty)`, and on `ResultListener` it becomes `onResultsEmptyChanged`. The interface itself becomes `ActionListener`.

I want to rename in place rather than add a new holder class or keep deprecated aliases. Every caller of these fields and callbacks is in the project, so the compiler will find every use, and aliases would only prolong the confusion. For the banner rows I will point `bannerLayout` at the same `root_container` view as `container` instead of adding a separate lookup. Banner code gets a name that reads correctly without a second view or a layout change.

On views, the selection constructor currently looks up only the title, subtitle, image and favorite button. It should also fetch `item_description` and `badge_view`, as the gallery constructor already does. The gallery constructor also gains lookups for `stub_view` and `flag_view`. All of these go through `findViewById`, so they are null on layouts without those ids. Binding code must null-check them, just as it already does for `detailsButton`. The rule that rows with a pager get no row-level click handler stays the same, and the check now reads `pager == null`.

`getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed or is not yet bound. The handlers here pass the value straight through. The listener implementations probably need a look to confirm they guard against that before indexing into their lists. Beyond that, everything that implements `ExpoListener` or `ResultListener` must be updated to the new interface and method names. Everything that reads the old field names must be updated too, likely the gallery fragment and the results adapters that create these holders.

Tests should check three things for each constructor. Each click path should report the binding adapter position to the right callback. Rows inflated without optional views should leave the new fields null without crashing. A row with a pager should not get an open handler on the item view, while a row without one should call `onItemClick`.